The pull-up footer for the pull-to-refresh frame refers to the library and to our FitChart progress view through unclear single-letter names: an interface called f, a resource holder i.f, and methods a, b, c, l, m and n. These names are not the library's published API, so the footer is unreadable and fragile against the real library. The goal is for the footer to implement the library's standard UI-handler callbacks and use its named indicator, frame and styleable resources, so it builds against the real library and is clear to maintain. Its visible behaviour must not change.

Today the footer extends FrameLayout and implements an interface named f. The frame drives it through overloaded methods: a(frame), b(frame), c(frame), a(frame, boolean), and a four-argument a(frame, isUnderTouch, status, indicator) whose indicator type is in.srain.cube.views.ptr.a.a. Inside, it calls frame.l(), indicator.n() and indicator.m(), starts and stops the FitChart with b() and a(), and reads its styled attribute from i.f.PtrClassicHeader. The overloaded a is the worst part. Three callbacks that mean different things share one name, and the comments have to say "b or c" to explain when the indicator appears.

The fix is to map every opaque name to the library's real API. The class implements PtrUIHandler. a(frame) becomes onUIReset, b becomes onUIRefreshPrepare, c becomes onUIRefreshBegin, the two-argument a becomes onUIRefreshComplete, and the four-argument a becomes onUIPositionChange, taking a PtrIndicator. On the frame, l() becomes isPullToRefresh(). On the indicator, n() and m() become getCurrentPosY() and getLastPosY(). On the FitChart, a() and b() become stopProgress() and startProgress(). ClockFragment is switching its ring to fitChart.startProgress(), so the progress view probably exposes these names. I still need to check FitChart itself before relying on them. I rename in place rather than adding adapter methods that forward to the old names. A shim would leave two vocabularies alive, and the old names would not compile against the real interface anyway.

The styleable lookup needs care. The file already imports com.lornezo.store.R for strings, so I can't also import the library's R. I reference it fully qualified as in.srain.cube.views.ptr.R.styleable.PtrClassicHeader. The read stays the same: index 0, with rotateAniTime keeping its 150 ms default when the attribute is unset.

The completion callback's boolean was called isSuccess, and the branch runs when it is false. Nothing in the body treats that as a failure. The branch resets the seek, stops the ring, hides it and the text, and saves the update time. That fits "this completion was not the header's". So I rename the parameter to isHeader and keep the condition as !isHeader, which leaves the logic the same. A short comment will note that only the footer's own load ends here. I want to confirm against the library's declaration that the second argument really means header versus footer, since that is my reading rather than something the code states.

Several comments cite the old names, such as "until b or c", "c turns the flag off" and "the save in a(frame, isSuccess)". They need rewriting with the new names so they stay true. Other files are moving at the same time: the fragments are switching their dialogs to DialogPlus with show() and dismiss(). Any other PtrUIHandler implementers or callers of FitChart's old a() and b() probably need the same treatment, and I'll search for them.

A test should attach the footer to a PtrFrameLayout and drive the callbacks. onUIReset should hide the indicator and show the last-update line. onUIRefreshPrepare should show the ring and pick the pull-up title based on isPullToRefresh(). onUIRefreshBegin should hide the last-update time. onUIRefreshComplete with false should hide the ring and persist the time, and with true it should leave the footer alone. onUIPositionChange should compute currentPos divided by getOffsetToRefresh(), capped at 1. The existing comment's examples give anchors: with an offset of 200, position 150 gives 0.75 and position 300 gives 1.0.